Several data-model parameters are misnamed. In LifeInfoImpl.getLifeInfoListByType the callback parameter is called `type`, which reads like a category rather than a callback. Misleading names cause confusion when reading or calling these methods. They should describe what they hold, with no change in behaviour.

In getLifeInfoListByType, the final LifeInfoContract.CallBack parameter is named `type`. The method already has a separate `code` argument that picks the category, so `type` suggests a second category value. It is actually the callback that DefaultObserver's onSuccess and onFail forward to through success(data) and fail(message). The same pattern shows up elsewhere. LoginContract uses `type` for callbacks, OpenDoorContract passes `loginName` as memberId, and `list` holds a single String result. I'll rename the parameter to `callBack` to match the rest of the contracts.

This is a rename only. The request map, the page handling and the success and fail forwarding stay the same. Java parameter names are not part of the signature, so implementers and callers compile unchanged. The LifeInfoContract.DataModel declaration probably deserves a look so its name matches. No behavioural test is needed. Existing tests should still pass, and success and fail should still reach the passed callback.